Dialogs and screens refer to styles, drawables and strings by raw numeric resource IDs, for example in BaseDialog's default theme and root-background check. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such literal should refer to its named resource.

Right now BaseDialog's two-argument constructor passes the literal 2131821264 as its theme. After ButterKnife.bind, it compares themeResId with 2131821257 and 2131821268, and when either matches and mRooView is not null it sets the background to 2131231642. Nobody can tell from these numbers which theme turns on the tinted background. The check also only stays correct while the build keeps giving out the same IDs. Each literal maps to a named resource: R.style.AppDialog_Default, R.style.AppDialog, R.style.AppDialog_Tinted and R.drawable.dialog_base_background_tinted. I swap them in with no change to the logic, so the null guard on mRooView and the rule that only these two themes alter the root stay exactly as they are.

The same problem shows up in other classes. PayDialogFragment and AVChatPermissionDialog pass 2131821257 to setStyle. UserProfileFragment and AVChatActivity use raw drawable and string IDs. They all need the same cleanup in this pass, or the codebase ends up half converted. The literals in giftNumberIcons must keep their 0 to 9 order, because the array is indexed by digit. A test should check that the default constructor resolves to R.style.AppDialog_Default. It should also check that only R.style.AppDialog and R.style.AppDialog_Tinted switch the root to the tinted background.